The insert binding for cache entries still checks whether the key and value are null and binds SQL NULL for them. A cache entry can never hold a null key or value, so those branches are dead code. The binding should reflect that guarantee and bind both columns as plain strings.

In `CacheDaoImpl`, the `bind` method of the insert adapter binds `id` and `getType()` as longs. It reads `cache.key` and `cache.value` into locals, and for each one it branches between `bindNull` and `bindString` on columns 3 and 4. The `CacheEntry` type is meant to reject null keys and values. Those null branches therefore look like leftovers from a time when the fields could be null, and they make readers believe the columns may hold NULL. I still need to confirm that the constructor or factory of `CacheEntry` really enforces this on every path, including any copy or deserialization route.

I'll bind both with `bindString` directly and add a short comment that points to `CacheEntry` as the reason. I won't keep a defensive null check that quietly writes NULL. If the invariant is ever broken, failing at bind time is better than storing a row that later reads come back with null. The query side and the column nullability in the schema probably already treat key and value as non-null, but that is worth a quick look. A test should insert an entry and read it back with its key and value intact. It should also check that building a `CacheEntry` with a null key or value fails.